Every JsonRequest subclass, AddVisitTask among them, overrides a parse hook named parseResponse2 and calls it on HTTP 200 replies. The trailing "2" is unclear and makes readers look for a first version. The hook should use the plain name parseResponse everywhere, without changing behavior.

AddVisitTask overrides parseResponse2 from JsonRequest. Its request method calls that override with the response string from params when httpStatus is HTTP_OK, then logs the response through FileLog. Many other tasks do the same: UserSignInTask, CancelLeaveTask, UpdateComplainStatus, the expense upload, report and status tasks, TerritorySyncTask, LeaveSync, RouteSyncTask, MobileDataSyncTask, and probably more. So this is a hierarchy-wide rename. Each subclass needs its @Override signature and its internal call site updated together. Keeping parseResponse2 as a deprecated alias would leave the confusing name in place.

The risk is partial coverage. The base declaration in JsonRequest must be renamed in the same step, or every @Override stops compiling. Any subclass I miss fails to compile as well, which at least makes gaps visible. The parsing bodies, the mapper configuration and the logging stay the same. Tests should still get the same success results for valid, invalid and unknown-field responses.